When a user submits feedback and leaves optional fields empty (name, phone, email, log URLs, cause, and so on), the server receives the literal text "null" as the value instead of an empty field. This pollutes the feedback records and makes empty fields indistinguishable from real input. Missing string fields should be sent as empty values.

The feedback method builds a FormBody by passing every parameter through String.valueOf. For the long fields (userId, logId, appVersion) that is fine. For the String parameters, though, String.valueOf turns a null reference into the four-character string "null". So any optional field the caller leaves unset ends up stored on the server as "null". That is the root cause. I also can't drop absent fields, since FormBody.Builder.add probably rejects a null value. Skipping the field entirely would also change what keys the endpoint sees, which might matter to the backend.

So for each String parameter (name, phone, email, logUrls, version, cause, boxId, confId, sdkVersion, sdkType, mobileType, mobileVersion) I'll substitute an empty string when it's null and pass the value unchanged otherwise. userId, logId and appVersion keep String.valueOf because they are longs and can't be null. A small helper would be tidier, but inline ternaries keep the change local to this method. Callers don't need to change. A test should build the request with all strings null and confirm every key is present with an empty value and no "null" text. It should also confirm non-null values pass through unchanged and the numeric fields are still formatted as before.